On a game's trophy list, the collapsing header does not reliably show the game's summary. It should show the platform, the game's point total and a "Points" label, not the generic trophies placeholder. Users expect this at a glance, and tests should check it.

The statistics tab of the trophy list is already checked value by value: progress, earned count, averages, DLC figures and the level estimate. Nothing checks the header inside trophyListCollapsingToolbarLayout. Its third text can still read the trophy_list_header_trophies string, which is probably a placeholder that should be replaced once the game is loaded. For the test game, the header should read PS4, 570 and Points. I still need to look at where the header is bound and why that binding does not happen, or happens too late.

In the test, I switch to tab 1, wait until the header's third text is no longer the placeholder, and then check that the first three texts are "PS4", "570" and "Points". I wait first because the binding is probably asynchronous. Without the wait, an assertion could race the load and fail even when the code is right. I compare only the first three texts so the check does not depend on any other text the header holds.